The TV video playback test checks forward and backward seeking with the D-pad. It does not check seeking backward across an act boundary while the live ad network is active. That case matters because the earlier act's ad slot should play again and then the act should resume. A regression there could leave playback stuck or jumping. The test should cover it.

Today the test seeks forward and back by key presses and asserts that the playhead moves by at least 10 seconds forward or 5 seconds back. Then it pauses and checks that the playhead stops. It never places the playhead just past a clip boundary and seeks back over it. That is where the ad insertion for the previous act should fire again. I want to jump to 3 seconds into the second act through the player's content item, using getClipStartPosition(1). I wait until playback has clearly resumed past 3.5 seconds into that act. By then the controls have probably hidden, so the first DPAD_LEFT only brings them back and focuses the seek bar. The second press does the actual seek.

The assertions should pin down three things. The playhead lands before the act's start. Playback then advances at least a second from where it landed. It also stays before the act start, meaning we are really in the earlier slot or act and have not snapped forward. Waits are generous because the ad network is live. The existing pause check still follows unchanged.